The TV web-app log console loses or misorders device log lines. A line whose tag contains a bracket, such as "I/Foo[1( 42): a", seems to be dropped. Lines that cross a month boundary, say from January 31 to February 1, do not reliably get a later device boot time than the line before. Every dlog line should be kept, and times should increase across months, so the console shows the full log in order.

The dlog time parser for Samsung TV, parseForSecTV on SecTVDlogTimeParser, turns each "MM-DD HH:MM:SS.mmm+zone L/Tag( pid): msg" line into a SecTVDlogInfo with a device boot time. The tag pattern probably does not accept a '[' character, so a tag like "Foo[1" fails to match and its line is dropped. The time arithmetic likely handles a change of month badly, perhaps with a fixed or missing month offset, so February 1 can come out no later than January 31. I'll widen the tag match to take any character up to the "( pid)" part. I'll also count elapsed time from the real month lengths, so crossing a month only adds the true number of days.

One regression test in TvLaunchTest covers both. It passes the bracketed-tag line for 01-31 09:00 and a ConsoleMessage line for 02-01 09:00. It asserts that two infos come back and that the second boot time is greater than the first. I keep the assertion relative rather than pinning an exact value, because the absolute base of the boot time is an internal choice. The new imports for SecTVDlogInfo and SecTVDlogTimeParser go with the test. Year rollover, from December to January, probably deserves a look too.